The test suite's names and comments describe tests in a leftover vocabulary that no longer fits. Every @Before method is called serve(), even when it only installs a fake phone book or resets static flags. Class comments talk about "pay jobs" or "Job 2" and "Job 3", and one section marker reads "jobs". Helpers are named vaguely: field() reads a dialog's text, and title() returns a colour. Readers are misled about what setup runs and what a helper returns. The names and comments should say plainly what each setup method and helper does, and test behaviour should not change.

In PayRulesTest the @Before method is called serve(), and all it does is call new PayTest().serve(). PayTest's serve() clears MainActivity.contacts and MainActivity.contactsAdapter and registers the PhoneBook content provider under "com.android.contacts". It serves nothing. It installs a fake phone book. The class comment, "The rules the pay jobs rest on", uses the same "jobs" wording that PayTest's own comment and its "---- jobs ----" marker use. In both classes the dialog helper field(Dialog, int) reads the text of a TextView. "field" is also the name VideosTest uses for its reflection helper, the one that reads "shareUrl" off the video, so one word means two different things in the suite.

The cause is plain drift. The names speak of the tests as "jobs" run against a server, and they do not match what the methods do. The cost is small but real. Someone reading PayRulesTest sees serve() and expects a server to start, and sees field() and may expect reflection.

My plan is to rename per file to what each method actually does. PayTest's setup becomes installPhoneBook(), and PayRulesTest's delegating method takes the same name so the link stays obvious. VideosTest, NewsDetailTest, HeadIconTest and WalletTabTest clear static flags, in the first two after calling NewsTabTest.wechatAndNoShares(), and, in the other two, set the external storage state. I will call those resetState(). I considered one shared name everywhere, or hoisting the setup into AppTest, but the bodies differ and moving them would change behaviour, which is out of scope. The dialog helper becomes text(), which is exactly what it returns. VideosTest's title() returns getCurrentTextColor(), so it becomes titleColour(). The comments lose "jobs" and the "Job 2" and "Job 3" numbering, and PayTest's section marker reads "tests".

Every caller has to move with the renames. In PayRulesTest, text() is used for the receiver in three dialogs, the amount in the stranger payment, and two remind messages. PayRulesTest probably imports field statically from PayTest, since it isn't declared here. That import needs a look and must follow the rename, or the file won't compile. NewsDetailTest imports VideosTest.title statically and calls it twice, so that import changes too. I'll also search the rest of the project for other static imports of PayTest.field, VideosTest.title, or calls to serve(), because a missed one fails compilation rather than a test.

One edge case is that JUnit runs any public @Before method regardless of its name. Renaming it is therefore harmless as long as the annotation stays, and PayRulesTest must call the renamed method on PayTest. While I'm in these files, PayTest's scan test keeps its own bob literal, which is the same address as PayRulesTest.BOB, so that test can use the shared constant instead. PasswordTest's loop array news is a confusing name for candidate passwords, and I'll call it passwords.

No new test is needed. What has to hold is that the whole suite compiles and that every test asserts exactly what it asserted before: the same receiver names, remind messages, colours and navigation. A clean run with identical results is the check.